Our shared Compose UI helpers take the same kind of argument under different names in different places. The status bar colour setter is called with `statusBarColor`, `colors`, or as an extension on the colour, and text and theme views mix labels like `title`, `icon` and `enable`. Call sites are inconsistent and easy to get wrong. The named parameters should be uniform and descriptive across all screens, with no change in behaviour.

In this screen, `SetupUi` calls `setStatusBarColor(statusBarColor = NamiTheme.colors.background)` on every recomposition. It builds `PlaceThemeView` with `icon`, `color`, `enable` and `onClick`, and `PlaceInfoViewItem` passes its title and value text to the text composable as `title`. Other screens call the same helpers with different labels. One uses `colors =` for the status bar. One uses an extension form, `statusBarColor.setStatusBarColor()`. Another builds `PlaceThemeView` with `iconBackgroundColor` and `placeName`. The helper signatures are being unified to `color`, `placeIcon`, `placeColor`, `isEditable`, `onEditThemeClicked` and `text`, so every named-argument call site has to follow or it won't compile.

I'm only renaming arguments. The values stay the same, and so do the once-per-recomposition status bar call, `isEditable = true` here, and the `maxLine`, `style` and `overflow` settings. I could keep deprecated aliases in the helpers, but one consistent spelling is the point, so I'll update the callers directly. I also need to check that nothing still passes these arguments by position in an order that might have shifted. The compiler will flag missed renames. Beyond a successful build, a screenshot or UI test should confirm the status bar colour and the editable theme view look the same as before.